The two-step verification activity no longer matches the shared verification state and view-model APIs that its fragments use. Today it reads the send-code result through accessor methods that the reworked state no longer offers. It reads the settings flag as a property. It also builds its view model with an explicit owner lambda. The activity has to read the same state the fragments write, so that finishing the screen posts the right VerifyResult. A success should carry the ticket, and anything else should count as a cancel. Pending suspendShow callers depend on that result.

The activity holds a TwoSVViewModel created through assemViewModel with a `{ this }` owner lambda. In onDestroy it switches on `vm.verifyState().sendCodeResult()?.state`. On SUCCESS it posts a VerifyResult through the application-scoped EventBusCore with a "ticket" entry. Any other state, null included, becomes a cancel. It also chooses between TwoSVFragment2 and TwoSVFragment by reading `SettingsFlag.isEnabled` as a property.

Both fragments now get the view model with `scope = VMScope.Activity`. So the activity's instance is the one the fragments write into, and the activity has to read it with the same API. The fragments read `vm.currentState`, subscribe to `TwoSVState::verifyState`, and check `VerifyState.status`. The activity should do the same: switch on `vm.currentState.verifyState?.status` and take the ticket from `verifyState?.ticket.orEmpty()`. I'll drop the owner lambda and call assemViewModel with only the class. I also need the import, which this file doesn't have yet. I could keep the old accessor chain behind a shim, but that would leave two ways to read one state. A single source is clearer. SettingsFlag.isEnabled probably needs to be called as a function now, so I'll switch to `isEnabled()`.

The edge cases stay as the comment describes. A null verifyState or null status falls through to the cancel branch, and a missing ticket is sent as an empty string. Every destroy still posts exactly one VerifyResult. A test should cover three cases. With a SUCCESS status and a ticket, the result is a success carrying that ticket. With SUCCESS and no ticket, the ticket is empty. With FAIL or no state, the result is a cancel. The test should also check that the fragment's writes show up in the activity's view model.